Several of the Robolectric job tests each keep a private copy of the same view-walking helpers. One finds every shown text view whose trimmed text matches. Another finds the first shown clickable view where a finger would land. A third collects the visible texts under a view. The copies are nearly identical and drift apart over time. We want one shared set of these helpers, used by MoreJobsTest, SignInJobsTest, LibraryJobsTest and the others, so that a fix or change to how the tests "see" the screen happens in one place.

Right now MoreJobsTest has private static `findAll` and `clickable`. SignInJobsTest has its own `findAll`, `clickable` and a `collectTexts` used by `dialogTexts`. LibraryJobsTest calls a `texts(View)` helper. All of them skip views that aren't VISIBLE, match TextViews by trimmed text and recurse into ViewGroups. `clickable` returns the view itself if it is clickable, and otherwise the first clickable descendant in child order. The `findAll` and `clickable` bodies are copies of one another, so there is nothing behavioural to reconcile in them. The job is to move them into AppDriver, which already has a private `collect` that gathers visible texts.

I'll put public static `findAll`, `clickable` and `texts(View)` on AppDriver and build `texts` on the existing `collect`. One difference matters: SignInJobsTest's `collectTexts` only added TextViews with non-empty text. AppDriver's `collect` may handle empty text differently, and I need to check that before relying on it for `dialogTexts`. I'm also making `collect` tolerate a null view, so `texts(null)` returns an empty list. That's handy for failure messages built from `f.getView()`, which can be null. I'm not making `findAll` or `clickable` null-tolerant, because their callers always pass a real view.

In MoreJobsTest, `tapTarget` and `tapIn` switch to the AppDriver calls, and the private copies go away. `recyclers` and the rest of the local logic stay as they are. The ViewGroup and TextView imports may become unused and should be checked. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave like the copies did.